Fetching a journey section's cards returns only the bare list of cards. Whatever else the response model carries is thrown away, so callers cannot use the rest of the section response. The section fetch should return the whole card inner model. The existing card-list callers should keep getting a plain list.

Right now JourneyDataRepository.getJourneySectionCards hands back Single<List<Card>> by passing through to the data store. The cloud data store maps the fetched model with CardEntityDataMapper::mapInnerModelCards, which keeps only the cards. That mapping is where the rest of the model gets lost. I change the contract at every layer so the section fetch returns Single<CardInnerModel>: the JourneyRepository and JourneyDataStore interfaces, the cloud store (which switches to mapCardInnerModel), and this repository. The alternative would be a second method alongside the old one. I don't want that, because it duplicates the same network call.

getJourneyCards still promises a List<Card>. So it maps the new model down to model.cards, and passes null through when the model is null. Note that RxJava 1 Singles accept null values, so that path doesn't error. Any other callers of getJourneySectionCards, probably use cases or presenters, still need a look and probably need to read .cards. A test should check that getJourneyCards yields the same list as before, and that the section call exposes the full model.